When someone completes a normal registration on the register screen, nothing happens after the server accepts it. No success message appears, the user is not logged in, and the screen stays open. The normal path should finish the way fast registration already does: confirm success and log the new user in under the name they chose.

Right now `onRequestSuccess` only acts on the "getCode" request and shows its message. When `requestType` is "register", the callback does nothing, so the account is created but the user gets no feedback and stays logged out. The fast registration path already runs the sequence I want. It shows the `register_success_hint` toast, stores the name as `registerMessage` in SharedPreferences under `user_login_register_success_info`, fetches the register status, and calls `loginAfterRegister`. I'll reuse that same sequence for "register" instead of writing a separate login flow. I'll read the name from `nameEdit`. If `getRegisterStatus` fails, I still call `loginAfterRegister(null)` so the user isn't stranded.

I'm putting the "register" check first and comparing it constant-first, which avoids a null `requestType` at that check. The test needs to drive the screen itself: request a code, fill in the form, submit, and wait until the screen is finishing. It should then assert three things: the success toast text, a `register_success` result extra, and that the session holds the entered name and mobile number.